In the word detail list, a similar word that has no pinyin entries sometimes shows the pinyin of another word. This happens because the row view is recycled and keeps its old text. Such rows should show no pinyin at all, so the list never pairs a word with the wrong pronunciation.

In onBindViewHolder, when list is non-null, tvWord is always set. tvSpell is only touched when getPinYins() is not empty. In that case it gets the first PinYinsBean's pinyin and the simsun.ttc typeface loaded from assets. When the list is empty nothing is written to tvSpell. A recycled holder therefore keeps the spell text from whatever word it last showed, and the comment says as much. The fix is to clear tvSpell's text in the empty case. Hiding the view would also work, but every later bind would then have to make it visible again. Clearing the text keeps the layout stable and needs no other changes.

I am leaving the typeface alone. An empty string renders the same in any font, and the next bind that has pinyin sets the typeface again. getPinYins is still assumed to be non-null. A test should bind a row that has pinyin, then rebind the same holder with a word whose pinyin list is empty, and check that tvSpell ends up empty.